When a value fails plain decimal parsing, the converter falls back to locale-aware parsing. That fallback accepts input like "12abc" or "1,5xyz" by reading only the leading number and quietly dropping the rest. It also loses precision on large or long-fraction values. Malformed text should be rejected, and valid values should convert exactly.

The fallback path in DecimalConverter calls NumberFormat.getInstance().parse(value). That overload stops at the first character it can't use and returns whatever number it has read so far, so trailing garbage is silently ignored. It also returns a Long or a Double. A Double means binary floating-point rounding before the value reaches new BigDecimal(parsedNumber.toString()), which defeats the point of using BigDecimal.

I'll use the ParsePosition overload and then check that the end index has reached value.length(); otherwise I throw ParseException so the existing catch handles it like any other failure. That overload returns null when nothing parses, which surfaces as an exception inside the same try. For exactness I call setParseBigDecimal(true) when the format is a DecimalFormat. I check with instanceof rather than a plain cast because getInstance isn't guaranteed to return a DecimalFormat. Trailing whitespace now counts as invalid, which is probably fine, but callers should be checked.

Tests should cover "12abc" being rejected, a locale-specific comma decimal converting exactly, and a long fraction keeping every digit.